The file-size warning dialog in the issue detail screen's file attachment handler no longer compiles, because it still configures the shared alert dialog builder through older setter names. The code needs to build against the current builder API, and the dialog should look and behave as before.

When the picked file is too large, handleFileAttachmentResult builds an AlertDialogFragment through a builder. It sets the title, message, negative and positive texts, then calls setActionColor for the action color and setCallback with an AttachmentPickerDialogCallback wrapping the fragment, and shows the dialog on childFragmentManager. Other callers of AlertDialogBuilder, such as the attachment size check and the PDF export coroutine, also still use older names like setNegativeButtonText, setPositiveButtonText and setActionColor, alongside setListener. So the dialog builder's naming has probably moved to setNegativeText, setPositiveText, setButtonColor and setListener, and this file is one of several leftovers.

I'll rename the two stale calls to setButtonColor and setListener and pass the same color resource and the same callback object. I'm not adding an alias on the builder for the old names, because that keeps two vocabularies alive. I still need to check that AttachmentPickerDialogCallback satisfies whatever type setListener expects. A test should confirm that the oversized-file dialog still shows with the same button color and that its buttons still reach the callback.